In VASDb, the two methods that build INSERT statements for E_VAS_REQUEST run their local declarations (Connection, PreparedStatement, ResultSet) straight into the SQL-building StringBuffer code. This makes the methods harder to scan. Separate the declarations from the query construction for readability, with no change in behaviour.

Both insert methods in VASDb open the same way. They declare con, ps and rs as null, then immediately create a StringBuffer and append "INSERT INTO E_VAS_REQUEST(" plus the column list. One method starts its column list with VAS_ID,ACCT_NO, and the other with VAS_ID,ACCT_NO,ACTION,ALIAS,AMOUNT. The resource declarations and the SQL assembly are two different concerns packed together, so it is easy to lose track of where the statement text begins.

I'll add a single blank line between the ResultSet declaration and the StringBuffer creation in each of the two methods, so they stay consistent with each other. I'm not moving the declarations or changing the SQL, the column order or any logic. A larger cleanup, such as sharing the common INSERT prefix between the methods, would be a real refactor and is out of scope. Since this is whitespace only, nothing new needs testing. The existing behaviour, and any tests that cover these inserts, should be unaffected.